Tests that leave server calls in flight can bleed into the next test. A reply that arrives after one test finishes may change the default locale, or other shared state, while the following test runs, and that makes failures flaky and order-dependent. Every test that extends the shared base should end cleanly, whichever screen it drove. New tab-driven tests are coming, so each one should not have to guard against this itself.

Right now only the main-screen helper has a way to wait until all progress dialogs are gone. That helper is MainScreen.settle, and it idles the host until no ProgressDialog is showing, with a 10000 limit. Restoring the locale also lives separately in SettingsTest and MainScreenTest, each with its own After hook that calls Locale.setDefault. Any other subclass of AppTest, such as the upcoming tab and badge tests, gets neither protection. The app sets the process's default locale, so a late reply can change the locale after a test has already restored it.

I am moving both into AppTest. One After method first settles, so every outstanding server call is answered, and only then restores the Locale captured when the instance was created. The order matters: restoring before settling would let a straggling reply undo the restore. settle becomes a protected static on AppTest, so MainScreenTest calls it directly. The copy in MainScreen is deleted along with its ProgressDialog import, and the per-class After hooks in SettingsTest and MainScreenTest go away with their Locale and After imports. The idle wait has a timeout, so a dialog that never closes should probably not hang teardown. Tests should still check that the stored language wins and that locale changes do not leak between tests run in any order.